The render configuration class is missing two members that other code calls. One is the NPC update-block step that Npc.validateEntityLists expects. The other is the texture-definition lookup that VertexBuffer reaches through the renderer. Until they exist under the names those callers use, the callers cannot be built against it.

RenderConfig already gives a second name to one call by forwarding getZoomPercent to Mode3. VertexBuffer reads texture definitions through the renderer as getDefinition(int, byte). I can add that the same way, as a one-line forward to the existing get(id, dummy). It adds no new lookup path, so it returns exactly what get returns for the same id.

The NPC update reader is different. Npc.validateEntityLists would run it after the movement readers in AudioMixer and SyncTask, which list updated NPCs in client.readyIndices. As far as I can tell, nothing decodes NPC update blocks and nothing calls validateEntityLists, though I should confirm that. So a silent empty body would hide a real gap if a caller ever appeared. Throwing a RuntimeException, as hv's default case does, makes that path fail loudly instead. A test should check that getDefinition matches get for the same id.